Several screens carry small readability problems that make the code harder to maintain and keep lint noisy. Views looked up with findViewById are cast to types the compiler already infers. Android version checks compare against a bare 26 rather than a named version. The control screen's click handler computes a timestamp it never uses. The person screen's click binding refers to the nickname row by an unexplained number instead of its resource name. Please tidy these so intent is obvious and warnings clear, without changing what any screen does.

In the control screen, the error dialog and the reminder dialog both inflate a layout and fetch their TextViews with explicit (TextView) casts on findViewById. Each dialog then picks its window type by comparing Build.VERSION.SDK_INT against the literal 26, choosing TYPE_APPLICATION_OVERLAY at or above it and TYPE_SYSTEM_ALERT below. onViewClicked starts by storing System.currentTimeMillis() in a local token before switching on the view id. The same cast pattern appears in the person screen's sex dialog, the loading dialog helper and the home adapter's banner item.

None of this is broken; it is noise. findViewById is generic, so the casts add nothing as long as the project compiles against a platform with that signature, which I should confirm in the build configuration. The bare 26 hides that the threshold is Android O, and the existing comment above the first check already talks about "API 26", so Build.VERSION_CODES.O states the same thing by name with an identical value and the >= comparison unchanged. The token local appears to be dead; if anything in the switch read it, the compiler will tell me once it is gone.

The person screen's @OnClick list includes 2131231204 among otherwise named ids. The binding class comment says public.xml pins that number to R.id.rl_next_nickname, so writing R.id.rl_next_nickname keeps the same view routed while no longer depending on the number staying fixed. That comment then needs to drop the sentence about the number. Whether the public.xml entry itself is still needed is unclear and deserves a look, but I will leave it alone here rather than risk shifting ids elsewhere. I also prefer the resource name over adding a new constant, since R.id already names it.

I am keeping each edit behavior-neutral: no dialog logic, listener, or window-type selection changes beyond spelling the constant. I will not restructure the duplicated overlay-type blocks into a helper, because that goes beyond a tidy-up and would widen what reviewers must check. Other casts of the same shape elsewhere in the project probably exist too, and I will sweep those that fall within this cleanup.

For verification, the main guarantee is that the project compiles and lint no longer reports the redundant casts or the unused variable. A useful check is that tapping the nickname row on the person screen still reaches onViewClicked, and that the error and reminder dialogs still open as overlays on devices at and below Android O.